Screens across the app open each other by typing route paths as literal strings, such as the city picker path in ActivityActivity. A typo or a renamed route breaks navigation silently. Route paths should come from one shared definition so they stay consistent and checkable.

Right now ActivityActivity's toolbar menu calls RouterUtils.transition with the literal "/account/city" to open the city picker. The resulting CityEvent updates the label and reloads the providers. The college adapters and activities do the same with their own literal paths. Nothing ties these strings to the routes the target screens register, so a misspelling compiles fine and fails only at runtime. I want the zarouter module to own the paths. Callers then refer to a named constant, here RouterConstant.Account.PAGER_CITY, and the compiler catches a mismatch. It also has to be importable from every module that navigates.

The value of that constant must stay exactly "/account/city". Otherwise the click lands nowhere. I'll confirm it against the route declared on the city screen. The other callers move to their constants in the same pass: class detail, pay charge/coin, lessons, bind card, encyclopedic search and detail, and category list. A test should resolve each constant and check that it maps to a registered route.